In AmazonAdsManager's addAmazonBundle logic, the local variable that holds the Amazon slot identifier taken from ids[1] is named amazonIds in the banner, interstitial and video branches. The plural name suggests a collection or the whole combined id string, but it holds a single slot id. This misleads readers about what is passed to DTBAdUtil. The variable should be renamed to describe one slot id. Behaviour, including the existing log text, must stay exactly the same.

Right now each branch, for adzType 0, 1 and 4, reads ids[1] into a local called amazonIds. It logs that value and passes it to DTBAdUtil.createAdMobBannerRequestBundle with 320 by 50, or to createAdMobInterstitialRequestBundle. The result goes into a bundle with admobUnionId set, and the bundle is registered on the builder under the matching APS custom event classes. The value is one element of a split id array, a single slot identifier, yet the name reads as plural and sounds like the whole id list. That mismatch is the only issue, and it appears three times.

I'll rename the local to slotId in all three branches and use it in both the log call and the DTBAdUtil call. I could pull the shared lines into a helper, since the branches differ only in the bundle factory, the event classes and the builder method used to register the type-specific event class. But that is a bigger structural change than a naming fix calls for, and it would make the review harder. I also leave the log message text " addAmazonBundle amazonIds: " as it is, so anyone filtering logs on that string keeps getting the same output. Every local is scoped to its own if-block, so reusing the name three times causes no clash.

Nothing outside this method refers to these locals, so nothing else needs to change. No behaviour changes, so a new test adds little. If there is existing coverage, it should still confirm that for each adzType the bundle built from ids[1] carries admobUnionId and is registered under the same event classes as before.